The hockey mapper that turns a HockeyEvent into a HockeyItem no longer builds. It still passes arguments under old names like matchId, leagueName, homeTeamImgUrl, matchState and homeTeamRecord, but HockeyItem's constructor now uses different parameter names. The mapping should compile against the current HockeyItem and fill every field exactly as before, so hockey fixtures keep showing league, team, score, time and win-loss data.

Right now toHockeyItem calls the HockeyItem constructor with named arguments that the data class no longer declares. HockeyItem now has id, league, leagueId, leagueLogo, homeTeamLogo, awayTeamLogo, passedTime, time, homeGoal, awayGoal, epochMillis, homeWinLost and awayWinLost. Kotlin named arguments must match the parameter names, so every stale name fails to compile. homeTeamName, awayTeamName, homeTeamId and awayTeamId still match. I'll rename each argument to its counterpart and leave the values alone: eventId, the group name, key and logo, the event's team logos, statusLabel, startTimeLabel(), the scores and startTimeMillis. I could switch to positional arguments, but that ties correctness to parameter order. Named arguments make any further drift fail loudly at compile time.

The record strings keep their current shape: the home one is "win-loss" and the away one has a leading space. Both fall back to 0 when the standings lookup returns null. epochMillis still gets startTimeMillis explicitly rather than its Long.MAX_VALUE default. Callers that read HockeyItem properties under the old names probably need a look too. A test should map a sample event with and without standings and pin down each field, including the leading space and the 0-0 fallback.